The launch and attach paths in `XDebuggerDapServer` each build a fresh logger inline when reporting attach failures. This is repetitive and noisy, and may log under an unexpected category. These errors should go through the single logger the class already uses, with the same messages and unchanged request behaviour.

Right now, every error branch in launch and attach calls `Logger.getInstance(MethodHandles.lookup().lookupClass())` on the spot. There are three of these: "Cannot attach debug session after launch", "Port is not specified" and "Cannot attach debug session". That repeats a reflective lookup at each site. In Kotlin, `lookupClass()` can also resolve to a synthetic or lambda class depending on where the call ends up compiled, so the logger category is probably not reliably the server class. I want all three to use the `logger` that this code can already reach. Before switching, I should check where it is declared and which category it uses. Once no site uses `MethodHandles` any more, its import can go.

Nothing else should move. After a failed attach following launch, the code still calls `destroyProcess()` and clears `launchedProcess`. A null port still logs and returns normally. The message texts stay the same. A test should pin down exactly that: each failure path still logs the same error text, and the launched process is destroyed and forgotten after a failed attach.